The build breaks where MyTribe centres its grid of columns. It passes a whole-number dp margin to Core.dpToPx, and that helper now takes a Float. The side padding of the list should compile again and keep the same centring on any screen width.

MyTribe works out the screen width in dp and gets the number of 194-dp columns from it. It then pads the RecyclerView on the left and right by half of the leftover width. That margin is an Int from integer division. Core.dpToPx probably now takes a Float, so passing an Int no longer compiles. SendMessage has the same pattern and needs the same fix. Other call sites have related nullability fixes, such as the calls to Core.saveUser, and those still need a look.

The simplest fix is to convert the computed margin to Float at the call and leave the integer division alone. That keeps the truncated half-margin exactly as before. Adding an Int overload to Core would also work, but it would hide the type change at every caller. The top padding of 0 and the existing bottom padding stay the same. A test should check that the left and right padding match the px value of half the leftover width, and that the padding is zero when the width divides evenly.